The list adapters and some screens size their grid cells through a QMUI class named `d`, using single-letter methods `d` and `a`. That is hard to read and to maintain. They should call QMUI's documented display helper by name, with cell sizes left as they are.

Today `ActivityAdapter` computes `itemWidth` once in its constructor as `(d.d(context) - d.a(context, 22 * 2)) / 4`. From how it is used, `d.d` probably returns the screen width in pixels and `d.a` probably converts dp to pixels, but neither name says so. The same pattern appears in many adapters and in `CollectShopActivity`, sometimes as a fully qualified `com.qmuiteam.qmui.a.d` call. I want every one of these call sites to use `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px` instead. A local wrapper would only add another layer when the library's helper already has clear names.

The arithmetic must stay as it is. That means the same dp margins, the same column divisors, integer truncation, and the double math with the `(int)` cast in `SectionAdapter`. Only the import and the call sites change. Some comments still mention `d` and `a`, so I should review them. I also need to check the rest of the project for any remaining uses of `com.qmuiteam.qmui.a.d`. A test should confirm that `itemWidth` comes out the same for a fixed screen width and density, for example 1080 px wide with the four-column layout here.